The search-result click handler and its neighbours are full of redundant casts, such as the card type on list items and CharSequence on plain strings. These make the code hard to read and maintain. The code should be cleaned into plain, idiomatic Java with no change in behaviour.

Right now SearchCardClickListener builds an Intent for MediaActivity with FLAG_ACTIVITY_NEW_TASK. It pulls the link by casting the element from adapter.getCardList() to SearchActivity.Card. Its failure toast casts a string literal to CharSequence. Both casts are noise. The string cast is pointless because String already is a CharSequence. The card cast is only redundant if getCardList() returns a list typed to Card. That probably means the adapter's list gets a proper generic type as part of this cleanup, and I need to confirm it, or the call to getLink() will not compile.

The same tidy-up runs through SeasonParser, where the List<String> and CharSequence casts around StringsKt.split go. It also runs through SearchQueryListener, where Intrinsics.areEqual and StringsKt.contains give way to isEmpty() and contains(), and the accessor becomes getClient(). I keep the try/catch and the message text exactly as they are. A quick check that tapping a card still opens MediaActivity with the right "link" extra is enough, along with confirming the toast still appears on failure.